Loading and saving stylus data on the Eben pad goes through a timestamped temp file, and both paths leave things behind. The file output and input streams are never closed, and the temp files are never deleted, so file handles leak and the temp directory keeps growing with every load or save. Both operations should release their streams and remove their temp file whether they succeed or fail.

Today the load path builds a FileOutputStream inline and passes it to FilesIO.copyLarge. Then, if offset > 0, it hands the temp file's path to penLayout.load. Nothing closes that stream. The save path asks penLayout.save to write the temp file, then returns FilesIO.readBytes on an inline FileInputStream, and that stream is never closed either. Neither path deletes the file it created under AppStorages' temp dir. I don't assume copyLarge or readBytes close their arguments; that still needs a look, and closing twice is harmless anyway.

On load I hold the stream in a local and close it explicitly before calling penLayout.load, so the data is flushed and the handle released before the pad reads the file. I then null the local, and a finally block closes it only on the error path. That finally also deletes the temp file. Save gets the same shape: close and delete in a finally around the read. I also need a delete after the if (ok) block, because when save fails the finally never runs. On success the extra call is never reached, because the method returns from inside the try. The existing swallow-and-return-null behaviour stays. A test should check that after both an empty and a non-empty load, and after a save, no .tmp files remain in the temp dir.